When the PON profile sync monitor runs over several devices, it uses the protocol handler of the first device that passes the filters for every later device too. Devices of another type are then synced, and their MODIFIED results handled, through the wrong handler. Each device should be processed with its own handler, so mixed device types in one run sync correctly.

In the loop of SyncPonProfilesMonitor, syncEngine is only looked up while it is still null. So the first device that passes the filters fixes the PonSyncEngine for the rest of the run. Every later device, including the casts done after a MODIFIED result, goes through that one handler. When devices of different types share a run, later ones are handled by a handler meant for another type. A later device whose own handler is not a PonSyncEngine never reaches the type check, so it never throws.

I plan to drop the null guard and call ProtocolHandlerUtils.getProtocolHandler(snmpObj) for each device, assigning syncEngine every time. Caching per type is a possible alternative, but the lookup is probably cheap, so a plain per-device lookup is simpler. The throw for a non-PonSyncEngine handler stays outside the per-device try. It will now fire for any such device, not only the first, and the outer catch still ends the whole run. I'll keep that behaviour but note it, since it may surface more often.

A test should pin down that two devices of different types each get their own handler, and that a second device with a non-PonSyncEngine handler now raises the error.